In the settings list, tapping an item updates the selection icon late. The icon only moves on the next redraw, and any selection that the item-click callback sets is overwritten by the tapped position. Tapping should update the highlighted item right away, and a selection chosen by the callback should be kept.

Right now the click listener calls mCallback.onItemClick, or removes the fragment when there is no callback, and only after that assigns mSelectedId = position. Nothing calls notifyDataSetChanged. So the adapter keeps drawing the old icon until something else redraws the list. Any mSelectedId the callback sets is overwritten, because the assignment comes after the callback. The fix is about ordering. I set mSelectedId to the tapped position first, then call notifyDataSetChanged on mAdapter, guarded for null, and only then run the callback.

I considered notifying after the callback instead. That would still overwrite the callback's choice unless the assignment moves too, so setting the selection first is simpler. If the callback changes mSelectedId it probably needs to notify again itself. That still needs a look. The early return for sliding stays before all of this, so swipes don't change the selection. A test should tap an item and check that the icon moves at once. It should also check that a selection set in the callback survives.